When a silent upgrade is requested for content that is already installing, the second request should join the install that is running. It should not start the work again or fetch the package a second time, and its monitor should still hear how the install ends. Downloads should also start on their own, without a connectivity broadcast to kick them off. A connectivity broadcast that arrives mid-download should leave that download running. Today the tests have to send a broadcast just to get things moving, and a repeated upgrade request is not known to be handled.

Several tests send a ConnectivityManager.CONNECTIVITY_ACTION broadcast right after installing content and before calling upgradeSilently. That suggests the download side only gets going once it hears about connectivity. The cancel test depends on the same behaviour. It creates an installer, cancels it, and expects the download to still be queued when it is cancelled. Only afterwards does it send a broadcast, to show that nothing revives. Once downloads start by themselves, that test needs another way to keep its download queued. I will set the active network info to null through the ShadowConnectivityManager and send the broadcast first. At the end I restore the saved NetworkInfo before the final broadcast.

The joining problem sits in Installer.start. It checks whether the content version is already installed, but it does not look at its own state. So a second upgradeSilently on content whose installer is already STARTED probably runs the start flow again. That could mean a second HEAD request, a second download request, or a reset of progress. The fix I want is an early return when the state is already STARTED. The running installer then carries on unchanged, and any monitor the service attaches to it receives its later events. I prefer this to having the service build a second installer and relying on the download layer to dedupe by URL. Two installers would still race to unpack and install the same content, and the second monitor would be tied to the wrong object.

On the download side, DownloadPool.getQueueSize counts only entries still in the queue. A download leaves the queue when it is polled and set to STARTED. From that point the pool reports zero even though work is in progress. Whatever reacts to connectivity changes probably consults this count, and that code still needs a look. With a zero count, a broadcast mid-download can look like an idle pool and disturb or restart the transfer. I will track the polled download in a running field. It is set when poll hands a download out and cleared when the queue runs dry. getQueueSize then adds one while that running download is still STARTED. Counting only the STARTED state matters: a download that has completed or been cancelled must not keep the pool looking busy.

On edge cases, the joining monitor attaches after STARTED was already emitted. It should see only the final state, which is COMPLETE, or FAILED if something breaks. The early return applies only to STARTED, so an installer that has finished can still take the normal path, including the immediate complete when the version is already installed. The running field stays stale until the next poll. The state check in getQueueSize covers that stale period.

The broadcast calls before upgradeSilently come out of this test class, and the matching calls in other tests come out too. DownloadServiceTest no longer forces setConnected(true) during setup, and it gains a test for a connected broadcast arriving mid-download.

The new test needs a download that is still running when the second request comes in. A local HttpServer can answer HEAD with only a Content-Length and answer GET by writing the first 8192 bytes. It then blocks on a CompletableFuture before sending the rest, and it runs on a cached thread pool. The test waits for progress, then calls upgradeSilently again with a separate monitor, pauses, and releases the server. It should pin down four things. The first monitor sees exactly STARTED then COMPLETE. The joined monitor sees only COMPLETE. The server records exactly one HEAD and one GET. The sample content ends up installed once.